The Widget class is cluttered with banner-style section comments: a boxed "CONSTRUCTORS" header, a "VISUAL HELPERS" divider, and numbered step comments inside paint(). They add noise without adding meaning, and the step numbers become wrong as soon as paint() is reordered. Tidy these comments so the file reads cleanly. Keep the short descriptive notes that help, and change no behaviour.

In Widget, a boxed CONSTRUCTORS banner sits above the first constructor. paint() has steps labelled "1. Disabled Check", "2. Draw Image (Skin or Frames)", "3. Draw Children" and "4. Draw Text", and a "--- VISUAL HELPERS ---" divider sits above initColorRamp. The banners say what the code already makes obvious. The numbering ties the comments to the current order of paint(), so someone will have to renumber them whenever a phase is added or moved. "Disabled Check" only restates the early return on !enabled.

I'll delete the constructor banner, the helpers divider and the disabled-check comment outright. For the three remaining paint() phases I'll keep the labels and drop the numbers. Those labels still help a reader scan a long method that switches between skin rendering, children and text. I considered splitting paint() into helper methods instead, but that would touch the logic, and the goal here is comments only. Nothing else in the file or project should need to change. No test can tell the difference, because every statement stays identical. A build plus the existing rendering checks, if any, is enough to confirm the class compiles unchanged.